The course-unit purchase test clicks the pay button and then only checks that an order reaches the fake server. It never checks the payment dialog the user sees. The test should confirm that the dialog opens and shows the discounted price and the WeChat payment option, so that a regression in that screen gets caught.

The test in VideoJobsTest selects every unit, waits until discount_price reads "￥19.2", and checks that total_num reads "总价：24.0". It then clicks to_pay and goes straight to waiting for one entry in the server's "orders" array. Whatever the click puts on screen goes unchecked. The user picks a payment method in that dialog and confirms the amount there, so the price shown in it matters as much as the order data.

I will use Robolectric's ShadowDialog to get hold of the dialog. Earlier tests or steps may already have shown dialogs, so I reset ShadowDialog before the click so that getLatestDialog returns this one. Showing the dialog may be asynchronous, so I wait with AppHost.waitFor until getLatestDialog is non-null rather than reading it at once. The assertions then check that price_text matches the discounted "￥19.2", not the 24.0 total, and that sendtowx reads "微信支付". The order assertions that follow stay as they are.